Opening the car list screen means each caller has to build the intent and remember the exact extra keys for list type, user id and nickname. A typo silently opens the wrong or empty list. We want one shared, documented way to launch the screen for a given user.

CarListActivity has no launch helper, so callers probably each build an Intent by hand with the keys "car_list_type", "userId" and "nickname". The view model probably reads those keys to decide the title and whether the list is the user's own cars, which is what `isOwnCars` uses to show the guide entry. I'll add a companion function that takes a Context, the type (1 meaning a user's cars), the uId and a nullable nickname. It writes all three extras in one place. It takes a Context rather than an Activity so fragments and adapters can call it too. A nullable nickname stays null in the extra, and the title logic has to cope with that. Other places that launch this screen are worth a look to switch them over, though that is not required.

Separately, the guide view's id in the layout is being renamed. The generated binding property becomes `guideButton`, so the visibility and click setup has to follow it. A test should check that the launched intent targets CarListActivity and carries each extra under the right key with the given values, including a null nickname.